The test in RulesTest that checks how request codes are routed to their callbacks still depends on CoursesManager and VideosManager. It should cover only the document calls, getDocumentList and searchDocuments, so that it no longer waits on course and video requests or breaks when those managers change. Each document call should still deliver its own code to the right callback.

Right now the test fires six asynchronous calls and routes each result code into one of two lists. Two calls go to DocumentsManager, two to CoursesManager (getCourses and getCoursesCategoryList) and two to VideosManager (getVideosCategories and getVideosListinCategoryt, a name whose spelling is unclear). It waits until the two lists hold six codes in total, then asserts first is 13, 6, 8 and second is 10, 7, 9. The test is meant to cover the document routing, so tying it to course and video calls makes it depend on code it isn't about.

I'll drop the four course and video calls and their imports, and keep the DocumentsManager calls as they are. The waitFor condition has to drop from 6 to 2, or it would wait forever. The assertions shrink to first equal to [13] and second equal to [10]. The 13 is the code passed to getDocumentList, and 10 is presumably what the stubbed searchDocuments returns, so the test still pins down that each callback receives its own code. Whether the course and video managers need coverage somewhere else still needs a look.